The device screen tests set up their device by walking through the whole add-device flow themselves. They press main's add button, pick the Mynt kind, confirm the guide, wait for a found tag and tap it, then wait for the use page. The add-device tests already have their own routine for this same walk. Keeping two separate copies means any change to the add flow has to be made twice, or one copy will quietly drift. The device screen setup should go through the one shared path instead.

Right now the setup in DeviceScreenTest builds MainActivity and clicks R.id.btn_left. It takes the next started intent and builds AddDeviceActivity from it. Then it clicks R.id.rl_mynt and R.id.btn_confirm, idling 500 ms after each. It waits for R.id.rl_tag to have children and taps the last one, and finally waits until R.id.fancyCoverFlow exists, since that carousel's first layout stores the first use. AddDeviceActivityTest has addFromMain(main, kind), which goes through the same opening steps through its next helper. Its doc says it returns once the tag is bound and its loss setting shows. The rest of its body needs a look to confirm it ends at the same point, with the use page laid out.

I plan to make addFromMain public static and call it with R.id.rl_mynt. Because it becomes static, next has to become static as well. It can stay private, since only addFromMain uses it. I also need to check that idle(Duration) and any other helpers it reaches are static, or at least callable without an instance. A shared base class is another option, but the routine already lives in AddDeviceActivityTest, so exposing it is the smaller step. Once the inline steps are gone, the ViewGroup import and the AddDeviceActivity import become unused and can go.

After the call, the existing waitFor on device(sn) being online, the idle(), and clearNextStartedActivities stay as they are. The check that matters is whether the device screen tests still find the device bound and online. That should hold as long as addFromMain ends where the old inline steps did.